The chat view model is hard to read and maintain because its coroutine launches and LiveData writes go through helpers with unclear names: a static call on `A5.I_2`, the scope accessor `androidx.lifecycle.O_2`, and the holder class `androidx.lifecycle.C_2` with its one-letter methods. Nobody can tell at a glance which scope a coroutine runs in, how it starts, or whether a write is immediate or posted. I want these spots to use the standard AndroidX and kotlinx.coroutines API names. Behaviour must stay exactly the same, here and in the other view models and listeners that use the same helpers.

Today `sendPendingMessage` and `showSheet` start their coroutine bodies (`PendingMessageCoroutine`, `SendMessageCoroutine`) by calling `A5.I_2.u` with `androidx.lifecycle.O_2.i(this)`, a `null`, the coroutine and the literal 3. `setLoading`, `setCredits` and `setConversationTime` cast their lazily built holder to `androidx.lifecycle.C_2` and call `i`. The three sheet selections are lazies that build `C_2<Integer>`. None of this says what it means. The reader has to know that `O_2.i` is the view model's scope and that `C_2.i` is a synchronous set.

My reading is that `O_2.i(this)` is the viewModelScope and `I_2.u` is `launch`. The `null` and the trailing 3 probably mean that the context and start arguments are left at their defaults. So I spell those out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes explicit what the defaults already were, so cancellation still follows the view model's lifecycle and dispatch is unchanged. I could write a thin local wrapper to keep the call sites short. But a wrapper would just be another name a reader has to look up, which is the problem I am trying to remove.

For the holders, `C_2` stands in for `MutableLiveData`. Its `i` is the main-thread setter, so it becomes `setValue`. Its `j` is the posting setter, so it becomes `postValue`. Keeping that split matters. Swapping `setValue` for `postValue` in `setLoading` or `setCredits` would delay the update and change what observers see first. `PurchaseUpdateListener` already uses `j`, because billing callbacks may arrive off the main thread, and it maps to `postValue` there. Nothing in this file uses `j`. The selection lazies simply construct `MutableLiveData<Integer>`. One thing I need to check is that `MutableLiveData` resolves in this file; if it is not already imported, I have to add the import. Another oddity: `conversationTime` is the same Lazy as `credits$delegate`, so `setConversationTime` writes to the credits holder. I am not changing that here, but I am noting it so it gets a separate look.

The same helpers appear in `ChatViewModel`, `ChatViewModel4`, `PurchaseUpdateListener` and `SheetClickListener`. The last one launches `EmitFlagD` directly on the view model's scope. All of these get the same mapping, so no call site is left on the old helpers and the old imports can be dropped. After that I should search the rest of the project for any remaining uses of `I_2.u`, `O_2.i`, or `C_2` casts.

Tests should cover the following:
- With an instant task executor, `setLoading(true)` makes the `isSending` holder read true straight away, and `setCredits` does the same for its value. This shows the setters stay synchronous.
- Each of `modelSelection`, `temperatureSelection` and `lengthSelection` yields a `MutableLiveData` and returns the same instance every time it is read.
- With Dispatchers.Main replaced by a test dispatcher, `showSheet` delivers its event through `uiEvents`, and clearing the view model cancels a launched coroutine that has not finished.